Lambda bodies such as GameBoardItem return the unit value through an unclear project-local holder, `w6.q_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Callers expecting a Kotlin function result then get an unfamiliar object, and the code is harder to read. Every such lambda should return the standard Kotlin unit value instead.

Today GameBoardItem's invoke renders the board summary through `d1.c_2.t` with mistakes, elapsed time, hints used, completion, difficulty and the clear/undo callbacks. It then returns `w6.q_2.a`, a singleton whose purpose is unclear. The same pattern shows up in DialogContent, PrintNavigation, ResumeReference, ActionCallback, the `menuContent` Function2 in LayoutContents, and the argument PreferencesLoader passes to `invokeSuspend`. Kotlin callers compare or use this result as `kotlin.Unit`, so each of these sites should return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm not going to keep the local holder and alias it to Unit. That would leave two unit values in the codebase. I'll swap each return site instead, including the cached locals named `unit` or `result` in the switch-based lambdas. BoardLambda also loses its `w6.q_2` import. The rendering logic and flag arithmetic in this file stay untouched. After the swap, I still need to check whether anything else references `w6.q_2`. A test should confirm that invoking GameBoardItem returns exactly `Unit.INSTANCE`.